ActItemViewModel names its click callbacks after UI mechanics, openActFunctionListAction and showFragmentAction. ActViewModel is moving to intent-based names for the same callbacks. The item view model should use the same names, noticeChange and viewAct, so callers wiring both view models see a consistent API.

ActItemViewModel takes an Article as a public val actEntity plus two lambdas. One takes title and subtitle and is called from triggerOpenActFunctionList. The other takes the title and is called from triggerShowFragment. ActViewModel, which has the same shape, is renaming its lambdas to noticeChange and viewAct. I want the item view model to match so the two are interchangeable where callers build them. I rename the two private lambda parameters and update the two trigger methods to call them. The methods' own names and the arguments they pass stay the same.

I also rename the constructor parameter to actObject and keep actEntity as a public property initialized from it. That way displayName, movedDateText and any binding or caller reading actEntity keep working.

Callers passing these lambdas by name need a look, since named arguments will break. Positional construction is unaffected. A test should confirm the trigger methods still forward the title and subtitle, and the title alone, to the right lambda.